The download notification's click action builds its PendingIntent with only an update flag and no mutability flag. Newer Android versions reject or warn about such PendingIntents. The click should keep working on current releases and on older ones, and behave as it does today.

Right now DownloadNotificationUtils creates the click PendingIntent with PendingIntent.getActivity(context, id, intent, FLAG_UPDATE_CURRENT) and attaches it to R.id.tv_shownotication in the RemoteViews. Newer platform versions, probably from Android 12 on, require every PendingIntent to state whether it is mutable or immutable. Without that, posting the notification can fail outright when targeting those versions. Nothing here needs the receiver to fill in the intent, so immutable is the right choice. FLAG_UPDATE_CURRENT still works alongside it, because the creator can still replace the extras when the same id is posted again, which keeps the behaviour the comment describes.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and OR it in. That matches the SDK_INT check the file already uses for 26, and I'm not adding a new helper or a compat dependency. A test should check that the flags include FLAG_IMMUTABLE on 23 and above and leave it out below. It should also check that re-posting the same id still updates the extras.